The profile display-name helper goes by several class names in the codebase: ZangiProfileServiceImpl, ProfileServiceImpl and ProfileUtils. Callers pick whichever they happen to know, which makes the code hard to follow and easy to get wrong. The goal is one consistently named profile service that every caller uses.

This file builds a group display name. It takes the member's profile and an email, or "+number" when email is empty or email is disabled. It passes both to ZangiProfileServiceImpl.profileDisplayName and stores the result in the field. Other places reach the same helper through ProfileServiceImpl or ProfileUtils, which is what makes it confusing. I am consolidating on the single name ProfileService in the core services impl package. Keeping one alias and deleting the others would still leave an "Impl" name that does not match its role. The same effort also renames RecentGroup to GroupedRecentCall, but that does not touch this file.

Here the work is only the import and the one call site. The arguments and the fallback to "+$number" stay as they are. ProfileService.profileDisplayName probably needs to keep the same signature and null handling for a missing profile. I still need to check that. Every remaining reference to the old class names across the project also needs updating, or the build breaks. A test should confirm that the group display name matches the result for a null profile and for a profile without a name.